The listener class that MainActivity hands to its engine list fragment, and the class that recreates it from a parcel, have names built around "EngineCallbackStub". Those names no longer match the abstract EngineSelectListener they implement and create. Rename them so the code reads consistently, with no change in behaviour.

MainActivity makes its callback field as an EngineCallbackStubImpl when the activity is constructed, so it exists before onCreate restores any fragment that needs it. EngineListFragment.EngineSelectListener is an abstract Parcelable whose CREATOR is an EngineCallbackStubCreator. The behaviour is fine, but "stub" and "callback" say nothing about what these classes are. The concrete class is MainActivity's own implementation of EngineSelectListener, so I'll call it MainActivityEngineSelectListener. The creator becomes EngineSelectListenerCreator, which matches the type it is a Parcelable.Creator for.

This is a pure rename. The constructor signature stays the same, the activity field stays the same, and readCallback in the creator keeps its current logic. Each class lives in its own file, so each file gets renamed along with its class. I still need to grep the whole project for the old names, for example in comments or any other place the creator is mentioned. The concrete class name is written into the parcel when the listener goes into the fragment's arguments, so state saved under the old name could be affected. The key test is that the fragment still gets a working listener after the activity is recreated, for example on rotation.